The null checks in this file, and in many others, call an `Intrinsics` class from an unclear `rf2` package. The calls use cryptic one-letter methods `i` and `h`. Nobody can tell what they guard. These files should use the standard Kotlin runtime intrinsics with their descriptive names, so the checks read clearly and behave the same everywhere.

Right now `getDisplayName` and `getEnglishName` start with `Intrinsics.i(emojiModel, "<this>")`. The language helper calls `Intrinsics.h(language, "locale!!.getLanguage()")` after reading `locale.getLanguage()`. From how they are used, `i` checks a parameter for null and `h` checks a returned expression value. The other files use the same pair, sometimes through a class called `o_2`. Some also use a `Lambda`-like base in the same package, named `q_2` or `Lambda`. The name `rf2` is unclear, and a reader has to guess what `i` and `h` mean. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument strings, so any failure message keeps its text.

The control flow stays as it is. The type-2 empty-name branch and the `locale == null` path returning "" do not change. Other files need the same swap, including `o_2` and the `Lambda` base. After that I should check whether anything still references `rf2` before deleting it. A test should pin down two things: a null receiver still throws with "<this>", and the type-2 and null-locale cases still return "".